On the Last.fm screen, the bitmap loader that the activity defines is never used. Its background work does not run when the screen opens, so whatever it is supposed to load never shows up. The screen should start that load by itself on open.

The activity implements loader callbacks, and onCreateLoader returns an anonymous AsyncTaskLoader<Bitmap> whose loadInBackground reads the preferences through PrefUtils. Nothing in onCreate calls the LoaderManager, though, so the loader is never created. Even if something did create it, a bare AsyncTaskLoader does nothing when started, because onStartLoading is a no-op unless it is overridden. So there are two gaps: the loader needs to be initialised, and it needs to kick off work when it starts.

I'll call getSupportLoaderManager().initLoader(0, null, this) at the end of onCreate, after the existing AsyncTask that sets userProfilePicture. I'll override onStartLoading to call forceLoad(). That is the usual minimal approach. The loader keeps no cached result, so a reload after a config change probably runs again, which is acceptable for now. The onLoadFinished handling still needs a check to make sure it applies the bitmap. A test should open the activity and confirm that loadInBackground runs and its result is delivered.